In the employee management list, the placeholder row shown for an empty or null list, along with any position past the end of the data, is never bound. Because RecyclerView recycles views, that row can still show an earlier employee's photo, name and duty and still open that employee when tapped. Filler rows should appear blank and do nothing when tapped.

Today getItemCount reports a row even when attendances is null or empty, and the existing comment says the extra rows are of the item type. In onBindViewHolder, an EmployeeManagerView is only filled in when position is below attendances.size() and the entry is non-null. Otherwise nothing happens. A recycled holder that showed a real employee therefore keeps its icon, nameView and dutyView text, and probably its itemView click listener that opens the old attendance. That is the stale content users see once the list empties, for example after a refresh returns nothing.

I'll add an else branch for the out-of-range case. It cancels and clears any pending Glide load on iconView, which beats merely setting a blank drawable because an in-flight request could land later. It sets both text views to null and removes the click listener. I'll also update both comments so they say these rows are shown blank and cleared, not left unbound. A non-null position whose attendance is null still falls into the first branch and stays unbound; I'm leaving that alone here. A test should bind a holder to a real employee, then rebind it at position 0 with an empty list, and check that the texts are empty, the image load is cleared, and the row has no click listener.